In setFloatValue, the two parsed amounts sit in single-letter locals, o and n, which are hard to tell apart and easy to misread as zero. They should carry names that say which is the animation's start value and which is its end value, so the method reads clearly. Behaviour must not change.

Right now setFloatValue parses oldValue and newValue into floats, treating null as 0 and letting Float.parseFloat throw NumberFormatException on non-numeric text. The results land in locals named o and n, which then feed ValueAnimator.ofFloat. Each update formats the animated value with the shared "0.00" DecimalFormat, and the animation runs for 500 ms. The names are the only problem. A lone o looks a lot like 0, which matters here because the null fallbacks sit right beside it, and n says little. The two values are the animation's start and end points, so from and to fit the ofFloat call directly.

I am keeping oldValue and newValue as the parameter names, since they say where the data comes from. Only the locals get new names. Both locals are used only inside this method, so nothing else needs to change. The lambda uses animation.getAnimatedValue() and not the locals, so it stays the same. No new test is needed. Any existing check on null-as-zero and two-decimal formatting should still pass.